UserAuthFragmentFactory and its sibling HomeModule factories implement an unclear interface, e.l.g_2, and check for null through e.l.o.a. Readers can't tell what these types are. The factories should use Dagger's own Factory and Preconditions names so the dependency-injection wiring is readable and easy to maintain.

Today UserAuthFragmentFactory implements e.l.g_2<UserAuthFragment>. Its static provideUserAuthFragment passes the result of HomeModule.provideUserAuthFragment through e.l.o.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the class, e.l.g_2 is probably dagger.internal.Factory and e.l.o.a is probably Preconditions.checkNotNull. I'll name those directly. The alternative is adding imports or aliases that still point at the unclear e.l package, and that leaves the confusion in place. Using fully qualified names matches what the sibling factories are getting at the same time.

The behaviour has to stay the same. get() still calls the module on every invocation with no caching, and the null check keeps its exact message. The other HomeModule factories, HomeListPresenterFactory's cache type, and the MembersInjector classes need the same treatment. Any other remaining e.l references still need a look. A test should check that get() returns the module's fragment and that a null from the module throws with that message.